Several generated data binding classes, including ItemSectionBinding, depend on a package with unclear names (com.microsoft.clarity.z0) for the annotation on their bindable fields and for the mapper read that starts data binding. That makes the bindings hard to read and ties them to something other than the standard androidx data binding library. These classes should rely only on the androidx data binding library, while inflate and bind keep behaving as they do today.

In ItemSectionBinding, each of the two-argument-free inflate overloads and bind(View) first reads a static field, e.a, into a DataBinderMapperImpl local. The value is never used. The read only makes sure data binding is initialised before the call delegates to the overload that takes a null component. The mFaq field carries @com.microsoft.clarity.z0.a. I cannot tell what the e and a types are, and the code around them suggests they play the parts of the library's DataBindingUtil mapper and its Bindable annotation.

I'll point the three mapper reads at DataBindingUtil.sMapper and import DataBindingUtil in place of e. I'll annotate mFaq with the fully qualified androidx.databinding.Bindable. That keeps the same form the field already uses, and one import line changes for the other. I'm keeping the unused local rather than dropping it, because its only job is the static read that forces initialisation, and removing it would change when initialisation happens.

Two points still need a look. The first is whether sMapper is actually reachable from this package. The second is whether its declared type assigns to DataBinderMapperImpl without a cast. If either fails, the fix has to change shape. The same edit applies to the other binding classes that import from that package. One of them imports the annotation by its short name, so it needs @Bindable there. A compile check across all of them should catch any file that gets missed. Tests should pin down that each inflate overload and bind(view) still return a working ItemSectionBinding, and that setting the faq still notifies bound views.